The camera screen's binding class exposes its 24 views as single-letter fields, a through x. The same is true of the filter fragment binding and the filter list item binding. Code that reads these fields, such as mDataBinding.p.setVisibility(...) or mDataBinding.a.setPictureSize(...), can't be understood without cross-checking the constructor, and mistakes are easy to make. Even the comments end up talking about "p, o and q". Each binding field should carry the name of the view it holds, matching its layout id, so the activity, fragment and adapter code can be read and maintained directly.

Right now ActivityCkCameraFcBinding declares public final fields a, b, c and so on up to x. The constructor already takes parameters with meaningful names, cameraView, flFragment, ivBack, ivMore, ivPicVideo and the rest up to tvTouchSnap, and it assigns them in order to the letter fields. All the information is there, but callers never see it. In CameraActivity I find mDataBinding.n.setDelegate for the countdown ReadyView, w.setSelected for the flash toggle, and p, q and o for the dialog panels. To read any of them I have to count through the constructor.

The fix is simple. I'll rename each field to its constructor parameter name, so a becomes cameraView, b becomes flFragment, and so on through x, which becomes tvTouchSnap. The click switch in CameraActivity shows the names line up with the R.id values it uses (tvFlash, ivSwitch, ivReverse, ivMore, ivRate, rb1 through rb4). That suggests the parameters mirror the layout ids. I could have added readable getters and kept the letter fields, but that would leave two names for every view and keep the confusing ones public. A rename is the cleaner choice. The types don't change, and neither does the constructor signature or its parameter order. Only the field names and the assignments that fill them change.

The risk is getting the mapping off by one. Field e is a TextView that the constructor fills from ivPicVideo, so the new field is ivPicVideo even though the "iv" prefix hints at an ImageView. I'll keep the parameter's name rather than "fix" it, because the name should follow the id and the type should stay TextView. In the same way, rb1 to rb4 stay RadioButton, rgRate stays StkRadioGroup, and rlMore stays StkRelativeLayout. I'll check every pair against the constructor order, not against alphabetical position.

Callers have to change at the same time, or the build breaks. In CameraActivity, n becomes readyView, w becomes tvFlash and h becomes ivSwitch. In the ivMore and ivRate branches, p, q and o become rlDialogAll, rlMore and rgRate, and the comment that mentions "p, o and q" needs updating too. The rb1 to rb4 branches change a to cameraView. There are probably more uses further down that file, and in initBottomView and the camera setup, so I'll search for every mDataBinding access and not stop at the part I've already read.

The two smaller bindings get the same treatment. In ItemCkCameraFilterFcBinding, a, b and c become vSelected, ivIcon and tvName. In FragmentCkCameraFilterFcBinding they become ivFilterBack, ivFilterSnap and rvFilter. CameraFilterAdapter.convert then sets the icon and name through the new fields. The temporary `view` variable can go, so vSelected's visibility is set directly, and its comment should say "vSelected" instead of "a". CameraFilterFragment.initView wires the back and snapshot listeners and the RecyclerView setup through the new names. The go item's own fields, item.a and item.b, belong to a different class, so I'll leave them alone.

Behaviour must not change. For a test, the main check is that the project compiles with no letter-field references left. After that, exercising the screen should confirm the wiring. The flash and auto-save toggles should set the selected state on the right views. ivMore should show rlDialogAll and rlMore and hide rgRate, and ivRate should do the opposite. Each rb option should still call setPictureSize on the camera view with its ratio. In the filter list, only the selected row should show the vSelected overlay.